The code carries leftover no-op arithmetic and casts, such as multiplying by 1, dividing by 1.0, and casting int expressions to int. These make it harder to tell which conversions actually matter. In the sprite texture loading, the scaled bitmap sizes are wrapped in casts that appear to do nothing. I want that noise gone while texture sizes and rendering stay exactly as they are.

Sprite scales each bitmap with Bitmap.createScaledBitmap, passing bitmap.getWidth()/skalaRozgrywki and bitmap.getHeight()/skalaRozgrywki, each wrapped in an (int) cast. It does this in two places: once for the main texture and once for the mask bitmap, which is only built when decodeResource returns non-null. getWidth and getHeight return int, and skalaRozgrywki is probably an int too. If so, the division is already integer division with truncation, and the cast changes nothing. I will drop both casts in both places and leave the rest of the scaling as it is. The same kind of cleanup is happening elsewhere in the project: `return (int)(( znak - 87))`, `alfa*1`, and `/1.0` on taktDlugosc are all being simplified.

The one thing I must confirm before relying on this is the declared type of skalaRozgrywki. If it were a float or double, the cast would be doing real work, and removing it would simply fail to compile because createScaledBitmap needs int arguments. Nothing would change silently. If it is an int, behaviour is identical, including the case where a tiny bitmap divides down to 0; createScaledBitmap probably rejects that the same way before and after. Both call sites should stay consistent so the mask matches the main texture. To check the result, the build should compile, and loaded sprites should produce textures of the same scaled dimensions as before.